When deleting a service bill, an empty or missing bill number does not trigger the "Please Enter Bill No" prompt. Failures during deletion are also only logged, so the user gets no feedback. Both cases should show the user a clear message.

In saveHSN, the empty-input guard checks that hsnCode is null and also equal to the empty string. Those two conditions can never both hold, so the guard never fires. A blank bill number goes on without the "Please Enter Bill No" message. The fix is to join the two checks with "or", so either a null or an empty value shows the prompt. I'm keeping the existing Checks helpers rather than rewriting the test. That keeps it in line with the rest of the file. What happens after the prompt stays as it is. Whether deletion still goes ahead after it needs a separate look.

In the catch block, the exception text goes to get$log().debug when a log exists, and nothing is shown to the user. I'll add FXinfo("Bill Not Deleted") after the logging. It runs whether or not a log is present. I'll also update the method's doc comment to say that exceptions are reported in an alert.

Tests should pin down three things. A null code and an empty code each show the prompt. A thrown exception from the stub shows "Bill Not Deleted".